The app's data binding mapper can turn a layout id into a binding, but it cannot do the reverse lookups the binding runtime also relies on. Given a view's layout tag, such as "layout/home_fragment_0", it cannot say which layout that is. It also cannot turn a binding variable id back into its name. Any path that starts from an inflated view's tag, or that needs a variable's name, therefore has nothing to work with. I want both lookups answered for every bound layout in the app, including the resource-qualified variants, with sensible empty answers for unknown input.

Right now DataBinderMapperImpl in app.databinding keeps a SparseIntArray from R.layout ids to local constants. getDataBinder switches on those constants, checks the view's tag string and builds the matching binding class from app.databinding2. The mapper only ever goes from a layout id to a binding. Nothing maps a tag string back to a layout id, and nothing maps a BR id to a name. DataBinderMapper probably expects both operations, as getLayoutId(String) and convertBrIdToString(int). Without them the mapper is incomplete, and the runtime can't resolve a view by its tag alone.

The fix is two overrides backed by two static tables. The layout table maps every tag string to its R.layout id. It has to cover the qualified folders too: "layout-v21/activity_referral_0", "layout-v21/activity_tab_media_0", "layout-v21/home_wysa_item_0" and "layout-v23/tool_item_0" each point at the same R.layout id as their default-folder tag. One entry stands out: "layout-v21/activity_sheild_0" maps to R.layout.activity_sheild, next to a separate "layout/activity_shield_0". Why the spelling differs is unclear. I'll keep both entries so they match whatever the existing getDataBinder checks and what the layout files actually declare, and I'll confirm that against the resources. The BR table is tiny. It only knows id 0 as "_all", because no named variables seem to be registered for this module.

I could put these tables at the top of the class next to INTERNAL_LAYOUT_ID_LOOKUP, or write getLayoutId as one long string switch. I'd rather put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. That way the HashMap and SparseArray are only built the first time someone asks for them. Apps that only inflate by layout id never pay for filling a table of about a hundred and forty strings. A plain HashMap with an initial capacity of 141 also keeps the lookup simple. Keeping it in sync with the switch in getDataBinder is the main worry. The switch is organised by layout constant and only matches the default-folder tag strings, so it isn't a good fit for this lookup anyway.

For edge cases, a null tag has to return 0 up front, before it reaches the map. A tag that isn't in the map gives a null Integer, which must also become 0 and not throw on unboxing. convertBrIdToString returns whatever the SparseArray holds, so any id other than 0 comes back as null. That is the expected "unknown" answer.

Other places need the same treatment. The new in-app module's mapper in inapp.wysa already imports HashMap, which suggests it will get a matching pair of lookups for its five layouts. I still need to check that it does. I should also check that the app's tags don't collide with the in-app module's, and look at how the project combines these mappers at runtime.

A test should feed every tag from the table into getLayoutId and expect its R.layout id back, with the qualified variants resolving to the same id as the default ones. It should check that null and a made-up tag both return 0, that convertBrIdToString(0) gives "_all", and that another id gives null. Ideally a consistency test also confirms that every tag getDataBinder accepts is known to getLayoutId, so the two can't drift apart.